The daily account screen has two problems. When the cash box's date-range dialog opens it, the screen ignores the chosen end date unless the filter is "6". It keeps today as the end and pulls the start back to a fixed early date. Also, saving an entry can carry over stale values from an earlier save. Ranges picked by the user should be respected, and each save should write only its own values.

On launch, when dateStart is non-empty, the screen reads checkActivity into statusFilter. Only "6" takes both ends of the range from the extras. Every other value keeps today as the end and resets the start to a fixed early date. The cash box's range dialog sends "secondDate" but probably a different checkActivity, so its end date is lost. I'm widening the condition to also take the extras whenever the intent carries "secondDate". Keying on the presence of that extra avoids having to know every status code that caller might send. The other paths stay as they are.

The save problem comes from pendingValues, a shared field. The update branch refreshes only the keys it sets and leaves keys from earlier saves in place, and the existing comment even says so. I'm clearing pendingValues once per save, before the edit and insert paths split, so both paths start empty. That is simpler than removing stale keys one by one. I still need to check that no path depends on a key set by an earlier save. Tests should cover two things: a range launch with "secondDate" and a non-"6" filter shows both dates, and a second save writes none of the first save's keys.